The community screen's binding class still types its two error-page views, errorPage and netErrorPage, as ErrorPageBinding. The rest of the app is moving to the generated databinding class ViewErrorPageBinding for the error page layout, and ErrorPageItem already casts to that type. The community binding should expose, construct with and bind both error pages through the same generated binding type. Otherwise the community fragment and the shared error-page item end up with two incompatible types for one layout, and code that passes these bindings between them stops compiling.

CommunityFragmentBinding looks up its views by id in its bind path. It takes the root FrameLayout, addButton, errorLayout, the two error pages, tabLayout and viewPager. For R.id.errorPage and R.id.netErrorPage it finds the view with AppUtils.findViewInDescendants and wraps each one with ErrorPageBinding.bind. Both the public fields and the constructor parameters are typed as ErrorPageBinding. Meanwhile ErrorPageItem now casts its ViewDataBinding to com.cyverio.dfen.databinding.ViewErrorPageBinding and reaches errorView on it. The community binding therefore has to hand out that same type, or the two sides no longer agree about what an error page binding is.

The fix stays small and mechanical. I import ViewErrorPageBinding. I retype the errorPage and netErrorPage fields and the matching constructor parameters. I switch both bind calls to ViewErrorPageBinding.bind, and I update the comment that names the type. I keep the lookup order and the missingId bookkeeping as they are. That way a missing errorPage or netErrorPage view still reports the right id. I don't want to rewrite the whole class as generated databinding here. The fragment is being switched to use CommunityFragmentBinding from app.ui.binding2, so this hand-written class stays and only its error-page type moves.

Other code has to follow. Anything in the fragment that reads binding.errorPage or binding.netErrorPage, for example notifyPageState, should be checked. It probably uses only members that ViewErrorPageBinding also has, such as errorView, but I need to confirm that. Any remaining users of the old ErrorPageBinding need a look too. A test should inflate the community layout, bind it, and assert that errorPage and netErrorPage are non-null. It should also check that they wrap the views with ids R.id.errorPage and R.id.netErrorPage. Last, it should check that a layout missing netErrorPage still fails naming that id.